The Ujjwal point screen no longer builds against the reworked base classes and cache helper. Other screens now use the application component as a property, and CacheUtils hides its OTS flag behind accessors. The screen should compile again and keep flagging OTS on close.

Right now UjjwalPointActivity calls getMApplicationComponent() in initDagger. Other screens such as AddressFragment now read mApplicationComponent directly, so I'll switch this screen to the property too. CacheUtils makes fromOTS private and routes it through getFromOTS and setFromOTS. That means finishView's direct assignment CacheUtils.fromOTS=1 has to become setFromOTS(1). The flag still gets set to 1 before finish(), which matches the CacheUtils comment that this activity sets it when it closes.

showDialog passes context to SonalikaApplication.showDialog. CashRedemptionActivity now calls getContext() explicitly, so I'll do the same here. It probably matches how UjjwalPointView declares it, but that still needs a look. I'm keeping the change to accessor names only, with no behaviour change. Any other readers of fromOTS must move to getFromOTS. A test should check that after finishView, getFromOTS() returns 1.